When a GroMore reward video load fails, tapping the reward button again never recovers. The show path only logs that no ad is loaded, and nothing loads again. A tap after a failed load should lead to a fresh load, so the user can still earn the reward.

Today showRewardVideoAd in XGroMoreSDK checks whether mTTRewardVideoAd is null. If it is, it logs "请先加载广告或等待广告加载完毕后再调用show方法" and returns. After a failed load the field stays null, and nothing else probably starts a new load, so every later tap hits the same dead end. I'll have that null branch call loadRewardVideoAd before returning. The current tap still shows nothing, which the comment should say. I'm not showing the ad directly from the load callback on this path, because that would change the flow of the normal show. A retry on the next tap is the smallest change. One edge case still needs a look: a tap that arrives while a load is already in flight would also start another load.

For the test, the TTAdNative test double needs a way to fail a set number of loads. I'm adding a failingLoads counter to it. The new test in GroMoreTest sets failingLoads to 1, builds MainActivity, and clicks R.id.reward twice. It then asserts that R.id.status reads "获得奖励", which pins down that the retry loads and the reward is reached.